The floating panel's action renderer declares its scope parameter with the unclear types y_2 and z_2. This hides that the parameter is really a Compose column scope. The signature should say ColumnScope directly, matching the sibling settings and card content classes, so readers and callers know what to pass.

FloatingActionContent.invoke takes a y_2 and then casts it to z_2 inside with(). From the name alone it is unclear what either type is. The sibling content classes are being moved from u.y_2 to ColumnScope for p1, which suggests y_2 is that column scope here too. Keeping these names means every reader has to trace them, and callers that already hold a ColumnScope may not line up with the signature.

I'll change the parameter to ColumnScope, drop the y_2 and z_2 imports, and add the ColumnScope import. The body uses HorizontalAlignElement and needs a column receiver, so I'll keep the with() block. The cast becomes scope as ColumnScope, which is now redundant but harmless. I could remove it, but keeping it leaves the body as it is.

The callers of invoke probably need a look, to make sure they pass a ColumnScope and not some other type. A test should pin down that invoking with a real column scope still renders the action name and the rest of the body.